In DBHelper, the public column-name constant for the "lithology" column is called KEY_CONTENT4. The name says nothing about what the column holds, so update code is hard to read and easy to get wrong. Give it a name that reflects the column. Behaviour must stay exactly the same.

DBHelper exposes KEY_ROWID and a second public constant, KEY_CONTENT4, whose value is "lithology". The update-by-id method puts the incoming v1 into the ContentValues under KEY_CONTENT4, so anyone reading it has to look up the constant to learn which column is written. The numeric suffix is unclear and probably left over from a generic template. I am renaming it to KEY_LITHOLOGY and updating its use in that method. The string value stays "lithology", so the SQL and the stored data do not change. This is part of a wider naming cleanup: elsewhere, setStats becomes setDesc and a cursor parameter is renamed.

Because the constant is public static, other classes may reference DBHelper.KEY_CONTENT4, for example in adapter column mappings or queries. I still need to search the whole project for every reference and update it, or compilation will break. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for the same column. No new test is needed beyond making sure the project builds. An existing update test, if there is one, should still confirm that the lithology column changes for the given id.